The Koin definition objects that implement (Scope, DefinitionParameters) -> T override invoke with meaningless parameter names like p1/p2 or s/p, and the naming differs from one factory to the next. They should all use descriptive, consistent names so the factories read clearly and match one another.

UseCaseDefinition overrides invoke(p1: Scope, p2: DefinitionParameters) and builds a RemoteConfigRepository by calling p1.get() for frc, syncPreferences, configPreferences, featuresPreferences and userPreferences. p2 is never used. Across the definition objects, some write p1/p2 and others s/p. Both forms hide the fact that the first argument is the scope used for lookup. I am renaming them to scope and parameters in every factory, and in this one every p1.get() call has to become scope.get().

A Kotlin override does not need to keep the base function's parameter names. The compiler only warns when they differ, and named-argument calls through the function type can act oddly. So the rename does not change behaviour: each get() still resolves by inferred type, as before. I keep the parameters argument even though it is unused, because the function type requires it. Since nothing observable changes, compiling and resolving the Koin modules should be enough of a test, probably through an existing module check if there is one.